The night-mode check in the resource-mapping function masks `uiMode` with the bare numbers 48 and 32. A reader cannot tell what those numbers mean without a comment or a lookup. The check should state its intent directly, with no change in behaviour, so it is easier to read and review.

In the Resources case of `MappingFunction`, the code returns true when `resources.getConfiguration().uiMode & 48` equals 32. Only the comment explains this, saying the night-mode bits are set to "yes". These numbers match the platform's night-mode mask and its "yes" value. Android's `Configuration` class already publishes both as `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, so I'll use those names and import `android.content.res.Configuration`. Defining local constants would just copy what the framework already provides.

The values are compile-time constants with the same numbers, so behaviour stays exactly the same. Night mode "no" or "undefined", and any other `uiMode` bits such as the type bits, still give false. The rest of the switch does not change. A test should check that a night-yes `uiMode` gives true. It should also check that night-no and undefined give false, including when other non-night bits are set.